Toast calls across the seller app go through a helper class `f` with the one-letter methods `m` and `l`. Nobody reading a call site can tell it shows a toast. Give the helper and its methods descriptive names, so toast calls such as the one in RewardsListFragment read clearly.

In RewardsListFragment's reward-claim callback, the success path shows the bottom sheet and refreshes. The failure path calls f.m(getContext(), message), which shows a toast. Elsewhere the same helper has f.l taking a string resource id, as in PriceView and BaseAlertDialog. The names say nothing about what they do. I'd rather rename the class to ToastHelper and both methods to showToast, using overloads for String and int, than add a wrapper beside f. A wrapper would leave two ways to do the same thing, and the opaque names would stay in use.

This is a rename, so behaviour shouldn't change. The String and int overloads still resolve distinctly. In BaseAlertDialog a null CharSequence still throws through toString(). Every caller needs its import and call updated, across fragments, item views and dialogs, and some are in files I haven't listed yet. I'll search for remaining imports of com.microsoft.clarity.gf.f. A compile of the whole project is the real check. Beyond that, a test could confirm that the failure branch here still toasts the server message.